The user-center tests press buttons by calling performClick on them directly. That succeeds even when a real user could not press the button: it may be hidden, disabled, or show no words or picture to recognize. So these tests can pass on screens nobody could actually use. They skip steps, such as waiting for the class page to show its "+" or opening the student's menu first.

Each press in these tests should go through the visible, enabled and labelled view a person would use. Views that cannot be pressed that way yet should be marked against issue 16.

Right now every press in these tests finds a view and calls performClick on it. That includes the user-center entries, the settings rows, the profile rows, the logout checkbox and button, and the buttons inside dialogs found by their text. performClick does not care whether the view is on screen, enabled, or carries anything a person could read. A test can therefore walk through a flow that no user could follow, and the test then says nothing about whether the screen is usable.

Two places show this concretely. In the class-management flow, the test taps image_top_right_first on ClassManageH5Activity straight away. On the real page that "+" only appears after the web page asks for it through the bridge. In the student flow, the test clicks ll_edit_info_stu on ExamMainActivity directly. That row sits in a menu that iv_user_info has to open first. Both steps work today only because performClick ignores what the user would see.

I want every tap to go through AppDriver.tap, as BindJobsTest is doing too. I expect it to refuse a view that is not shown, not enabled, or has no words or image to identify it. I could have added visibility asserts before each performClick, but that scatters the same checks across every test and is easy to forget. One shared tap keeps the rule in one place. The small tap(Dialog, String) helper in this file should also hand its found button to AppDriver.tap instead of clicking it.

Fixing the two skipped steps follows from that. Before tapping the "+", I call fromPage(classes, "showAddClass", "{}") so the page shows it the way it would in real use. Before tapping ll_edit_info_stu, I open the menu through iv_user_info. I also want to pin one more piece of real behaviour. On AddStudentActivity, tv_save should be disabled before any names are typed, so I assert that before setting the text and then tap it.

Some views cannot pass the stricter tap yet because their layouts give them nothing to read or see. These are the rb_my tab in activity_exam_main_new, the btnSubmit 确定 in layout_pickerview, and the iv_user_info image in activity_exam_main. Those layouts are separate parts of issue 16. For those three I keep performClick and leave a comment naming the layout and issue 16, so each can switch to AppDriver.tap once the layout is fixed. Forcing them through the new tap now would just make the tests fail for a reason this work is not meant to fix.

The tests should still reach the same activities, pages and toasts as before, with the same assertions on URLs, toasts, clipboard contents and account state. What changes is that each press now also proves the view was really reachable. Three steps are now exercised explicitly: the class page's showAddClass message, the student menu, and the disabled save button. If a later change hides or disables one of these controls, or drops its label, these tests should fail at the tap rather than pass silently.